The overflow menu on each row of the home feed offers two items, "Share" and "Report issue". We want the home feed row menu to offer only sharing. Choosing "Report issue" opens a custom issue dialog for signed-in users or a sign-up prompt for everyone else, and then reports the call to the backend. Picking "Share" should keep opening the system share chooser with the feed share text and the call's share URL, and keep logging the share event. The home screen's test should keep covering sharing and stop expecting a report flow.

Today `showBottomMenu` in HomeActivity builds an AlertDialog with two items, "Share" and "Report issue". The click listener branches on `which`: index 0 goes to `share(prankCall)` and anything else goes to `showIssueDialog(prankCall)`. `showIssueDialog` checks for a token and, if there is none, shows the log-in prompt that can send the user to AuthActivity with `redirectBack`. With a token, it inflates `dialog_issue`, tracks a choice between two options in the `selectedIssue` field (0 or 2), and on the positive button calls `reportIssue`. `reportIssue` posts a `ReportIssueBody` through `api.reportIssue`, toasts the server message or error, and on success fires `CleverTapEvent.callReport` with the matching `ReportType`.

The goal is to take reporting out of the feed row menu. The simplest cut is to drop the second item rather than hide it behind a flag or leave the branch in place. The menu becomes a single "Share" entry. With only one item, the listener no longer needs to look at `which` and can call `share(prankCall)` directly. I considered keeping the `which` check to leave room for future items, but a dead branch only invites confusion. If more items come back later, the listener can grow again then.

Once the item is gone, `showIssueDialog`, `reportIssue` and the `selectedIssue` field have no caller in this activity, so I delete them instead of leaving dead code. That also frees a block of imports that only they used: Dialog, Color, ColorDrawable, LayoutInflater, ViewGroup, Window, WindowManager, ImageView, Toast, IssueReport and ReportIssueBody. I must keep Intent, because `share` still builds the chooser and other code in the activity probably still uses it. I also keep View, TextView, AlertDialog and Utils, since the rest of the activity still refers to them.

Some things outside this file still need a look, but I won't touch them here. `api.reportIssue`, `ReportIssueBody`, `IssueReport`, the `dialog_issue` layout, the `fill_circle`/`circle_unfill` drawables and `CleverTapEvent.callReport` may still be used from other screens. I should search before deciding whether they become orphans. The log-in prompt path through `Utils.showDialog` also lived partly in this flow. Other callers of that helper are unaffected.

As for edge cases, the share path does not depend on being signed in. It reads `userDataManager.getShareTextFeed` and the call's share URL. So a signed-out user who opens the menu now just gets the share option, and no longer gets the log-in prompt that reporting used to trigger. The "Cancel" negative button stays as it is.

The home screen test `rowMenuSharesAndReports` exercises both items today. The second half opens the menu again, clicks item 1, presses the dialog's positive button and waits for the "Thank you! All reports are manually reviewed" toast. That half has to go, along with the ShadowToast import it needs. The test is better renamed to `rowMenuShares`. What it should still pin down is that clicking the row's menu and choosing the first item fires an ACTION_CHOOSER intent whose inner EXTRA_TEXT ends with the call's share URL. The `shadowClick` helper stays, since the share half still uses it. A useful extra assertion would be that the menu holds exactly one item, which guards against the report entry coming back.